On the booking detail screen, after I edit a booking (for example, change the contact phone) and come back, the detail page shows the updated booking. But if I tap edit again, the form opens with the old values from when the page was first opened, not the booking as it is now saved. Saving from that form could quietly bring back stale data. Editing again should start from what is actually saved.

In BookingDetailFragment2 the refresh callback declares a local `BookingDetail detail = result.resultObject` that hides the field. showDetail renders the fresh booking, but the field keeps the booking that came in the intent. openEditor passes that field to ActivityNavigator.openBookingEdit, and the click handlers read it too. So the screen and the editor get out of step after any reload. The fix is to assign the field instead of declaring a local, so every later use sees the booking as last loaded. I could instead re-read the booking inside openEditor or hand the editor an id to fetch, but the fragment already holds the fresh object. Making the field the single source is the smallest change and also fixes the click handlers. The field can still be null when nothing has loaded yet, as before, and a failed refresh leaves it untouched. I'll also correct the comments that describe the old behaviour.

The existing BookingJobsTest case stops after checking the saved bill. I'll extend it: capture the intent that opened the editor, deliver the editor's result back to the detail activity, and wait until tasks settle and tv_phone shows the new number. Then tap edit again and assert that et_phone in the new BookingEditAct holds the new phone. I'll rename the test to match.